Activity request codes for the create-contest and add-cash flows are bare numbers like 21, 7, 22 and 99, scattered across view models and activities. A launch site and its result handler can silently drift apart. We want every launch site and every result check to refer to one shared, named definition of each code.

In ContestViewModel, the create-contest dialog launches its activity with request code 21. The insufficient-balance dialog launches the add-cash screen with code 7. The matching onActivityResult checks elsewhere compare against the same literals. This is only correct as long as every file types the same number. Comments in sibling files even spell the numbers out ("request code 7 is what the activity's result handler must match"), which shows how fragile this is. I'll refer to the shared IntentConstant values for both codes, the same way the sibling view models and activities are doing it.

IntentConstant.CREATE_CONTEST already doubles as the createOrJoin value. So the constant has to equal 21, or the CreateTeamsViewModel branch and every caller's handler will disagree. ADD_CASH has to equal 7 for the same reason. Before switching, I still need to confirm those constant values and find any handlers still comparing raw literals. Behaviour should not change. A test should pin down that the launched request code equals the code each handler checks for, for both flows.